Several list and recycler adapters inflate their row and header layouts by first fetching an XML parser from the resources with getResources().getLayout(...) and then handing that parser to the inflater. That is roundabout, and it skips the inflater's usual path for layout resources, so the behaviour can differ subtly. The wizard's view holders and the other adapters should inflate their layouts the standard way, producing the same rows and headers as before.

In onCreateViewHolder of the formation wizard's adapter, every view type goes through getResources().getLayout(id) and passes the resulting parser to LayoutInflater.inflate together with parent and false. TYPE_HEADER_1, TYPE_HEADER_2 and TYPE_HEADER_3 use android.R.layout.simple_list_item_1. TYPE_FORMATION, TYPE_RESERVE and TYPE_TEAM use R.layout.list_item_formation_wizard. There is no reason to fetch the parser by hand. The inflate overload that takes a layout resource id does the lookup itself, and the manual route probably bypasses any handling the inflater applies to resource ids. It also leaves the parser unclosed.

I'll pass the resource id straight to inflate and keep parent and attachToRoot=false exactly as they are, so layout params still come from the RecyclerView and nothing is attached early. The comment on the header case says onBindViewHolder casts itemView to TextView. simple_list_item_1's root is a TextView, and switching the overload does not change which layout gets inflated, so that cast still holds.

The same pattern appears elsewhere and gets the same treatment. That covers DetailedMatchFieldFragment2, the StrafenkatalogActivity adapter, NachrichtenParentActivity, NachrichtenMemberPicker, DetailedMatchFieldFragment and DetailedMatchStatisticFragment. Where those callers pass null as the root, I leave it null, because changing that is a separate concern. Any remaining getLayout callers in files not covered here still need a look. For tests, each view type should produce a view with the expected root class: a TextView for the headers, and a layout that contains the wizard's child views for the other types. The headers should still bind text without a ClassCastException.